No test checks ACCRINT when the first interest date falls before settlement. In that case the coupon schedule must stay anchored on the first interest date. Without a test, a mistake that shifts the coupon dates could go unnoticed and give wrong accrued interest.

The existing tests in FunctionGroupsTest exercise many functions through number() and text(), but I want one ACCRINT case where the first interest date (29 March 2008) lies between issue (15 January) and settlement (1 June). With semiannual frequency, the coupon dates should be 29 March and 29 September, taken from the first interest date rather than from settlement. I still need to look at how the ACCRINT implementation builds its quasi-coupon periods, to confirm it already does this and is not stepping back from settlement.

I pick basis 1 (actual/actual) on purpose. It makes the result depend on the actual period lengths, 182 days for September to March and 184 for March to September. With the wrong anchor dates, those lengths and the day counts would change. The expected value is 1000 × 0.1 / 2 × (74/182 + 64/184), about 37.720975. I note that sum in a comment so the number can be checked by hand. A tolerance of 1e-6 is tight enough to catch a one-day shift in either period.